The stored-value result listener has an unreadable class name, `a_2`. Several unrelated classes share that name in different packages, so call sites say nothing about what they do. The listener should have a name that describes its job, so the fragment helper reads clearly and stays maintainable.

Today `Fragment.setStoredValueResultListener` registers a listener on the activity's supportFragmentManager for the "stored.value.request" key. It is tied to viewLifecycleOwner and passes `a_2(onResult)`. That class is a FragmentResultListener that reads "stored.value.is.success" from the Bundle, defaulting to false, and forwards the boolean. Nothing about the name `a_2` hints at any of this. Other classes named `a_2` exist in other packages: a login scroll listener and a two-string Bundle helper. That makes imports easy to confuse. I'll rename the class to `StoredValueResultListener`, matching the helper function's name and its doc comment. I'm keeping it in the same package rather than folding the lambda inline, so other users of the class stay valid.

The rename needs the import here and the call site updated. Any other references to this class need checking too. The sibling `a_2` classes get descriptive names alongside it, and their call sites have to be checked. Behaviour must not change, so a test should check two things. The listener fires `onResult` with true when the result bundle carries the flag as true. It should pass false when the key is missing.